The map controller no longer matches how the rest of the SDK talks to it. The map fragment, the map view and the search sheet now treat it as the single map controller and expect a "camera mode" (NORMAL / FOLLOW_USER) rather than a "follow mode". They also expect it to offer starting floor handling, re-enabling location once the SDK is ready, resetting the camera to north-up, toggling attribution, compass and scrolling, moving to an initial location, and reporting live objects. Today the project does not build against those callers. The controller needs to provide that surface again without changing how following, heading and floor selection behave.

Right now the controller tracks a followMode of type FollowMode, and setFollowMode reports changes through onFollowModeChanged. The callers now speak of camera mode. The search sheet, for example, calls setCameraMode(MapController.CameraMode.NORMAL) on the camera controller instead of using CompassListener's enum. The fragment holds a MapController, and the map view calls start, attachUserLocation and setGesturesEnabled on it. So I rename the enum, field, setter and listener callback together. The behaviour stays as it is. A repeated mode is still a no-op with no callback. Entering FOLLOW_USER still calls refreshLocation. Each place that drops back to NORMAL still does so: a drag, losing the location, and a floor the user picks.

Several collaborators the controller calls have changed their names. Location permission is checked through PermissionChecker.hasLocationAccess. Tracking is attached with SmartSdk.addListener and removeListener rather than enableTracking and disableTracking. On the building floors object, stopping, activating a level and wiring the user location controller become stopNavigation, activateLevel and setLevelSelector. Marker locations come from MarkerFactory.createLocation. These are mechanical, but I still need to check each callee's contract in its own file, especially setLevelSelector. updateFloorLocation still calls buildingFloors.setLocation for the no-floor-picker path, so both methods have to exist.

The part that needs care is centering on a fix. The old code asked LocationEngine for a cached tile per location, computed one from latitude and longitude if it was missing, and then read coordinatesOf, using the result as (coords[0], coords[1]) for the LatLng. I am moving this to MapProjection. Its project takes longitude first, and unproject of the stored projection gives the coordinates back in that same order. So the LatLng has to be built from coords[1], coords[0]. If I copy the old indexing, the camera jumps to swapped coordinates. I keep the same "cache if empty, then read" shape instead of projecting fresh each time, so later calls keep reusing the stored value. The 0.25 distance threshold and the direction check stay as they are.

The location callback used to be wrapped in LocationEngine.instance().register. With LocationEngine leaving this file, I return the plain listener. attachLocation already hands it to SmartSdk.getDelegate().requestLocation, and detachLocation removes it there. Probably nothing else relied on the engine-side registration, but I want to confirm that no code still looks listeners up through it.

I also add the members the callers need, each as a thin wrapper:
- start delegates to buildingFloors.startNavigation.
- enableLocation runs start and then onResumeMap, so a ready-again SDK gets floor handling back and location re-attached.
- resetCamera builds from the current camera position with bearing and tilt set to 0, keeping target and zoom.
- The attribution, compass and scroll toggles go straight to UiSettings.
- setCameraLocation sets only target and zoom.
- Live-object reporting goes through a LiveObjects instance owned by the controller; a null callback stops the reports.

I am not folding the UI toggles into existing options handling, because the fragment calls them directly at runtime.

Tests should cover these points:
- setCameraMode with the same mode sends no callback.
- Switching to FOLLOW_USER triggers one onCameraModeChanged and a recenter.
- A drag or a selected floor resets both modes.
- Without location permission, applyCompassMode leaves compass mode off.
- Centering on a known fix puts the camera target at that fix's latitude and longitude, not swapped.
- resetCamera preserves target and zoom while zeroing bearing and tilt.
- Clearing the live-objects callback stops further reports.